In BookDetail, the field that holds the news id ("Newsid" from the API, the nid column in storage) is named authorId. The field that holds the read count is named pageCount. These names mislead every caller, in the parser, the DAOs, the collection store and the details screen. Both fields should be named for what they actually hold. Storage and display behaviour must stay the same.

BookDetail has two misnamed fields. authorId is filled from the JSON "Newsid" key and written to the nid column. The CollectionDb comments even explain that nid "holds the author id", and order results by it. pageCount is filled from "readCount", stored in the read-count column, and shown after "阅读" on the details screen. The model is probably reused from a book-shaped template, and the names never got corrected. I'll rename the fields, getters and setters to newsId/getNewsId/setNewsId and readCount/getReadCount/setReadCount.

Adding aliases instead would keep the confusion alive, so a straight rename is better. The class is Serializable, so field renames change the serialized form. Any persisted serialized instances probably need a look, although storage here goes through ContentValues. Every caller has to follow: the parser, NewsListDao, CollectionDb and its comments, DetailsActivity1, StoreTest, and probably more. The test should check that a stored and queried item still keeps its nid as newsId, in descending order, and its read-count column as readCount.